G7CashierManyCardSuccessActivity imports EventBus, Subscribe and Gson from short, unclear package names (di, g9). The real libraries do not live there, so the class cannot resolve them. It should use the actual EventBus and Gson packages so it compiles like the rest of the app.

At present the activity pulls EventBus and Subscribe from di and Gson from g9. These package names do not match the libraries the project builds against. The file already imports ThreadMode from org.greenrobot.eventbus, which tells me the intended bus is greenrobot's. Mixing a Subscribe annotation from one package with a ThreadMode from another cannot work, because the mode has to come from the same library as the annotation. Other activities and fragments have the same problem with eventbus., gson. and json. prefixes, and I'm moving all of them to org.greenrobot.eventbus and com.google.gson. That way every module references the same classes.

I'm only touching imports here. I could wrap the calls or alias the packages, but that just hides the problem. In the fragments, calls to EventBus.getInstance() have to become getDefault(). This file probably calls the bus too, so I still need to check its register and unregister calls and any post calls. The check is whether the module compiles, and whether a subscriber here still receives WechatLoginEvent when it is posted through the default bus.